The city, area, car-brand and question-category pickers report their outcome to the calling screen with bare numbers: -1 for a choice made and 0 for cancelled. The same numbers are checked again on the receiving side. Anyone reading the code has to know or look up that -1 means "OK", and a comment exists only to explain this. I want these result codes written so their meaning is obvious where they are set and where they are checked. The pickers must behave exactly as they do now, so callers still update only on a real selection.

In the list adapter, each selection branch does the same few things. It reads the chosen item's JSON fields, stores them (in `Constants` fields, through `LocalAccessor.updateCbcity`, or by putting them on an intent that opens a further `CityList` of type "1"), then calls `context.setResult(-1, ...)` and finishes. A comment in the drill-down branch explains that -1 is `Activity.RESULT_OK`. The host activities pass 0 on back or cancel, and `MyTiWen.onActivityResult` compares `resultCode` against -1 and 0. The values work, but the meaning is hidden, so readers depend on comments that can drift from the code.

The fix is to use the framework names everywhere: `Activity.RESULT_OK` in the adapter and `RESULT_CANCELED` / `RESULT_OK` in the activities. The adapter is not an Activity, so it needs the qualified `Activity.RESULT_OK`. I should check that `android.app.Activity` is imported there, which is likely given `context.setResult` and `finish`. Inside the activities the inherited unqualified names read well. I could add a local constant of my own, but the framework constants already carry the exact meaning and the values -1 and 0. A private alias would only bring the indirection back. I'm also trimming the adapter comment so it describes the flow and no longer explains the magic number.

Behaviour must not change at all, because the constants equal the old literals. The drill-down branch still sets the result before `startActivity` with `FLAG_ACTIVITY_FORWARD_RESULT`, so the final result still reaches the original caller. The category branch in `MyTiWen` still assigns `scope` only on OK, and the car-brand cancel path still resets the label and logo. I'll look for other `onActivityResult` handlers or `setResult` calls that still use raw numbers so the convention stays consistent. A test would pin down two things: choosing an item yields `RESULT_OK` with the stored values, and back or cancel yields `RESULT_CANCELED` without changing the caller's state.